The setup code in the DIY sticker screen's activity is cluttered with redundant casts on findViewById results and with throwaway local variables that only copy a view or field before it is used once. This makes the view wiring in onCreate harder to read and review than it needs to be, and it adds noise around the parts that matter. Clean up this block so that views are looked up and assigned directly, with no change to behaviour: the same views are bound, the same listeners and adapter are attached, and the screen looks and acts as it does today.

Right now the initialisation block looks up the toolbar, the pack-name EditText, the premium banner, the image-count TextView and the RecyclerView through findViewById, often with an explicit cast. Several go through a temporary View local before the cast is stored into a field, as with nameEditView to stickerPackNameET and countView to imageCountTV. Later, the code copies diyStickerAdapter into a local stickerAdapter just to pass it to setAdapter, and copies stickerPackNameET into a local editText just to set its click listener. None of these locals is used again, so they are pure noise.

findViewById is generic on the AppCompat base and infers its return type from the assignment target, so the casts on Toolbar, RecyclerView and the field assignments can go. I keep the cast on the premiumTV lookup because that result is used inline for setText with no typed target, so inference has nothing to work from there. I also leave the countTextView local and the String.format call alone. They sit between other statements and are not part of this tidy-up. Wider rewrites of that formatting line would blur a purely cosmetic change.

Edge cases are about types matching. Each field must already be declared with the type the old cast produced (EditText for stickerPackNameET, TextView for imageCountTV), and premiumBanner was assigned a plain View, so direct assignment infers the same types. If a layout id pointed at a mismatched view, the failure moves from an explicit cast to the inferred one at the same spot, so behaviour is unchanged. Nothing else in the project needs to change. The check is simply that the screen still inflates, the count text shows the same "%d/%d" value, the grid uses four columns, and tapping the name field still triggers EditFocusClickListener.